The conference session handler still calls the old driving-mode check on the meeting parameters and a static scene-switch check, while the surrounding conference code has moved to renamed APIs. The driver-mode decisions should keep working against the current parameter and scene APIs so the handler builds and behaves as before.

Today the handler reads confModel.getConfParams().isDriverModeDisabled() to refuse driver mode outright. In switchToDriverModeScene it builds a ZmSceneUIInfo for scene 1 and asks the static ZmStatusUIModel.canSwitchToScene whether the switch is allowed, passing whether viewModel is a ZmConfPipViewModel. Other conference classes are being moved to renamed methods at the same time, such as onViewModeChanged, askToStartVideo, muteVideo and handleCmdConfSilentModeChanged. So these two calls probably point at names that no longer match. I will switch to isMbNoDrivingMode on the parameters and to the sceneManager instance's canSwitchToScene. I will keep the same arguments, the early return false, and the log-and-return path.

I still need to confirm that sceneManager is set by the time switchToDriverModeScene runs. If it can be null here, the call fails where the static helper would not. I also need to confirm that isMbNoDrivingMode has the same meaning as the old check, not the inverse. The missing "drivingMode" entry handling stays untouched. A test should pin down two things. Driver mode is refused whenever the parameters report no driving mode. A disallowed scene switch only logs and returns, for both the PiP and the normal view model.